On the permission screen, if usage-access or overlay permission is already granted, flipping the usage or floating-window switch should just save the user's choice. Today the handler ignores the granted permission and runs the missing-permission path, so the toggle cannot be used as a plain preference.

Right now the checked-change handler for shCheckUse and shCheckWindows jumps straight into the logic meant for a missing permission. It checks flags such as is_SettingFragment or is_WallPaperActivity, forces the switch back off with a toast to use system settings, or starts the permission flow. None of that looks at whether the permission is already held. So a user who has granted it still cannot simply turn the feature on or off.

I'll put a check ahead of that logic: if PermissionUtil.checkAppUsagePermission (or checkFloatPermission for the window switch) returns true, store isChecked under "openUseBar" or "openWindowsBar" through prefs and break. Everything after it stays as it is for the missing-permission case. I prefer this early exit to threading a permission check through each flag branch. Those keys are probably read elsewhere to show the bars, which still needs a look. Tests should pin down three things. With permission, toggling persists both true and false and never starts the flow. Without permission, the current behaviour holds. The isPressed guard still ignores programmatic changes.